The replicator still reaches into AppDatabase through getter-style calls, getSyncURL() and getDatabase(), and builds sync errors with an `err` argument name. Those APIs are being reshaped elsewhere: AppDatabase is moving to Kotlin-style properties, and the SyncState.Error constructor now calls its parameter `error`. The replicator needs to follow suit so the module compiles again and keeps reporting offline, unauthorized and unknown failures exactly as before.

Today DBReplicator's init block builds the URLEndpoint from db.getSyncURL() and passes db.getDatabase() into ReplicatorConfiguration. Elsewhere it reports failures as SyncState.Error(err = ...): once from the status listener when the activity level is OFFLINE, and twice in the error mapping, UNAUTHORIZED for codes 401, 403, 10401 and 10403 and UNKNOWN for everything else. AppDatabase is probably becoming a Kotlin class, or exposing properties, and SyncState.Error's field is being renamed to `error`. That breaks these call sites. I'll switch to property access, db.syncURL and db.database, and use the named argument `error =`. Keeping named arguments rather than going positional keeps each SyncStateError value's meaning clear at the call site.

Behavior doesn't change. The URI is built from the same value, the same database goes into the config, the log calls (RLog.w for auth codes, RLog.e otherwise) stay the same, and the OFFLINE/UNAUTHORIZED/UNKNOWN mapping is untouched. I still need to check other callers of getSyncURL/getDatabase and any code that reads SyncState.Error's `err` field, because consumers matching on the state will need `.error` too. A test should confirm that an OFFLINE status produces SyncState.Error with error OFFLINE, that 401/403/10401/10403 map to UNAUTHORIZED, and that any other code maps to UNKNOWN.